The daily "finished colours" count goes up at the wrong moment. A picture is only finished once it has gone through DIY to the finish screen, but today the DIY step ends without counting it. The count should rise exactly when DIY completes, so daily tasks track real finished pictures.

In the DIY fragment's last step, the code marks the record as done with AudioSettings.setSelectedColor(session.drawModel.ColorDrawId, 4). It then navigates on through NavigationHelper.navigateToColorPicker. Nothing tells DailyColorTracker at that point. FreeColorModel is also changing: isComplete will mean the record's unlock state is 4, so a first save goes to DIY and only a DIY-completed record goes to the finish screen. That makes "finished" mean "through DIY", and the count has to follow that meaning. I'll call DailyColorTracker.getInstance().addFinishedColor() right after the state-4 write, in the same branch.

I'm not counting in the finish screen itself. It can probably be reached again, for example by reopening a completed picture or coming back to it, and that would count one picture twice. Any place that counts on the first save from the colouring screen needs a look so the picture isn't counted there as well. The test should check that the count is 0 after the first save, which lands in DIY. After the DIY taps it should be 1, with the finish screen as the current destination.